In FeedbackMsgActivity, the Javadoc explaining that the feedback list is shared by reference with feedbackMsgListAdapter is attached to the wrong field. It sits on the send button instead of the message list. Readers are misled about which field the adapter depends on. The note should document the list field itself.

Right now the comment saying a list is shared by reference with feedbackMsgListAdapter, and that changes are followed by notifyDataSetChanged(), sits directly above mBtnSend. That field is a Button, so the note makes no sense there. The field it really describes is mFeedbackArr, which already has a Javadoc. That Javadoc explains the ordering: oldest first, local sends appended at the end, older pages inserted at index 0. Because the sharing note is misplaced, someone editing mFeedbackArr might reassign it rather than mutate it, and then the adapter would keep showing a stale list.

I'll move the text into the existing Javadoc on mFeedbackArr instead of keeping a separate block above it. Both facts then live in one comment on the one field. Nothing executable changes, so there is no behavior to test. Whether the adapter really holds the same list instance is worth a glance where it is constructed, but that is unchanged here.